Callers can't pass missing values when storing the customer's QR data. The club id, loyalty code, fiscal ID and document type can be absent upstream, so callers have to invent placeholder strings first. Storing QR data should accept absent values and save them as empty. Separately, some callers read the Firebase session id as a property, and that form should be available too.

Today updateQrData in the local data source takes idClub, customerLoyaltyCode, customerFiscalID and fiscalDocumentType as non-null Strings. It copies them into the stored user's qrData, then calls updateUser. If getUser returns null, it does nothing. Upstream, the repository's updateQrData has the same non-null signature, while nearby repository parameters such as fiscalDocumentType in user creation are already nullable. So nulls probably have to be coerced somewhere before this layer. I'll make the four parameters nullable in the interface, the repository and this implementation. I'll apply orEmpty at the point of storage so the fields in qrData keep holding plain strings, and I'll note this in the existing comment. The two Booleans stay non-null.

For the session id, I want the interface to expose a firebaseSessionId property that delegates to getFirebaseSessionId. The private backing field in this class already has that name and would clash, so I'll rename it to firebaseSession. That is a purely internal rename, and the setter and getter behave as before. Tests should confirm that null arguments are stored as empty strings, that nothing happens without a stored user, and that the property returns the same value as the getter.